A single database instance's performance page treats "INSTANCES" as one of its own tabs, even though only a cluster database has an instances tab and a plain instance has no label for it. A single instance should know exactly its four tabs (throughput, I/O, parallel execution, services). The cluster database should keep its fifth tab through its own handling, so its tab requests still resolve correctly.

Right now TAB_NAMES holds five names, ending in INSTANCES, while TAB_LABELS holds only four. The metadata writer loops over TAB_LABELS.size(), so it emits four tabs and then appends INSTANCES separately when m_isRacInstance is set. The two lists are supposed to be parallel, though, and the extra entry means anything that resolves a tabID through TAB_NAMES probably accepts INSTANCES for a plain instance. That is a tab the instance cannot label or draw. The comment even admits the fifth entry has no label. The cleaner model is that DBInstance owns only its four tabs. RacDB, which already has its own getTabsLookup that falls back to DBInstance.getTabsLookup, owns INSTANCES. RacDB also needs to resolve the request's tabID through that lookup in getTabSelection, so the cluster page still finds its fifth tab once the base list no longer lists it.

I'll drop INSTANCES from TAB_NAMES and make the metadata loop bound TAB_NAMES.size(). The two lists now have equal length, and the loop reads more naturally from the names it emits. The RAC branch that appends the INSTANCES tab stays as it is. Other code that indexes TAB_NAMES, such as the static lookup, still needs a look to confirm none of it expects a fifth element. A test should check that the cluster database's tabID=INSTANCES request still returns tab id 4 data. It should also check that an instance's metadata lists the four named tabs, plus INSTANCES only for a RAC member.